The shared helpers in the common package have been renamed: the toast helper is now ToastUtils. Several screens still call the old ToastUtil, and the project won't compile until they use it. EnrollVoteActivity must keep its validation toasts for a missing picture or name.

EnrollVoteActivity checks the form before it calls presenter.uploadAndEnroll. If selectedMedia is null it shows "请上传图片" and returns. If the name is empty it shows "请输入姓名" and returns. Both messages go through ToastUtil.show, and that class now exists as ToastUtils in the common package. The import and both call sites point at a class that has moved, so the file can't build. The fix is to import ToastUtils and call ToastUtils.show with the same strings. The checks, their order and the early returns stay as they are.

A temporary ToastUtil alias that forwards to ToastUtils would also work, but it keeps two names alive. The other callers, such as BaseFragment, HttpObserver and ReleaseMusicActivity, are moving to ToastUtils too. I still need to search the project for any leftover ToastUtil references. There are no new edge cases, because behaviour is unchanged. A build check, plus a quick look that each validation message still appears, is enough to confirm it.